Several spots in the actor code are hard to read because local names are misspelled or say nothing about what they hold. The rare-collectible counter text, the rotating-flame radius, the ghost's phase flag and phase length, and the second per-type range property all carry names like these. There are also needless casts and dead locals in the extra-parameter getter. I want these cleaned up so each name matches its meaning and the clutter is gone. Game behaviour must stay exactly the same: every draw, collision, range result and animation timing should be unchanged.

This is a readability pass over a handful of routines in cActor, and nothing about the game's behaviour should move. Each name I'm touching either hides what it holds or is misspelled, and the comments next to them already say what they mean. So the work is mostly bringing names into line with those comments, plus dropping a bit of dead code.

In the rare-collectible HUD, the string built from s_rareCollectibles and the literal 5 is called escStr. It is just the "n/5" count drawn with font 0, so countText says what it is. In the rotating-flame update, raduis is a typo for radius. The four values read from m_extraParams are each cast to short. Elsewhere in the file m_extraParams entries are assigned straight to short locals (activeFrames, shiftFrames), so the array is short-typed and those casts do nothing. I'll drop them. The products radius * cGame.Cos(m_angle) and radius * cGame.Sin(m_angle) still go into the long refPx and refPy, so the arithmetic is unchanged. The divide by nbFlames + ignoreFlames keeps its existing comment and its existing precondition that the sum is not zero. I'm not changing that here.

UpdateGhost is where the names mislead most. The boolean erect is set from objTotalFrames < activeFrames and guards the Hurt call. The comment says the ghost hurts in every phase except the first activeFrames ticks, so the flag really means the ghost is harmless right now. Naming it harmless makes the check "!harmless && IsRectCrossing(...)" read correctly. count3 is m_extraParams[0] - duration - framesNeeded. The comment above it describes exactly this value as what is left for the normal phase. It is also the span in which nAnimNormal plays, so normalFrames fits. I have to rename it in all four places it appears: the declaration, the modulus, the normal-phase bound, and the offset into nAnimfirstPart. Missing one would not compile, which is a useful guard. I'm keeping nAnimfirstPart's odd casing as is, since it is probably referenced beyond this routine and needs a wider look before renaming.

GetExtraParam declares an unused int zero and writes the result to a local value in the return expression. Returning this.m_extraParams[index] directly is the same, since the element is already a short and the method returns short. In the two range routines, actorPropery2 is a misspelling of the companion to actorProperty. It is read from ObjectProperties at ObjectPropertiesIndexes[...] + 1 and used as the vertical range. I'll rename it to actorProperty2 in both places and leave the 60/63 margins and the 170/177 thresholds alone.

All of these are local variables, so no other file can see them. The only thing to watch is that each rename is complete within its own method. GetExtraParam keeps its signature and its final modifier, so its callers are unaffected. I thought about a deeper rework, such as computing the ghost phase boundaries once or naming the range constants. But that mixes refactoring with renaming, and a pure rename is far easier to review as having no behaviour change.

Testing is about proving nothing changed. The rare-collectible display should still show the same count text and palette flicker. Flame positions for given extra params and level ticks should be identical. The ghost must hurt the player only when objTotalFrames is at or past activeFrames, with each animation's start frame unchanged across the cycle. The range routines should return the same 0/1/2 and 1/3 results at the boundary distances, for example the documented case of range 200 at distX 234 giving 2.